Tests that run the app under Robolectric leak state into each other. Downloads and their listeners live in a static singleton, and the file-sharing provider caches its file roots across tests. The next test therefore does not start as a fresh install. It can see old downloads or file paths that point into a previous test's directories. Each test should begin clean.

The base class AppTest has an @After step that already resets MyPreferenceManager by nulling its static mPreferenceManager field through reflection. Robolectric gives each test a new application with empty preferences and files. Anything held statically survives, though. DownloadCenter keeps its singleton in a static field named instance, along with registered listeners that probably still point at activities from the previous test. androidx's FileProvider caches its parsed path roots in a static map, sCache. Each test gets fresh file directories, so a cached root probably still resolves to the old test's directories and leads to wrong URIs or failed lookups.

I follow the same reflection pattern already used for preferences. I null DownloadCenter.instance and clear FileProvider's sCache map. Clearing that map is better than replacing it, since the field may be final. Adding a reset method to DownloadCenter would also work. Reflection keeps test-only hooks out of production code and matches the existing approach. The class comment needs updating to name the new singletons. A test that starts a download or shares a file, run after another such test, should behave like the first test on a fresh install.